The test executor screen should show a working "up" arrow in its action bar, and tapping it should close the screen. Today the code reaches the action bar and handles that tap through unclear names, so nobody can easily confirm the arrow works.

Right now the activity finishes itself from an overridden `onSaveRequested()`, which returns true. In `onCreate` it gets the action bar through `this.k()` and calls `d(true)` on it, guarded by a null check. Those names say nothing about what they do. `onSaveRequested` is probably not the AppCompat callback that fires on an up tap, so the finish may never run from the arrow. I want the standard pieces instead: `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, and an override of `onSupportNavigateUp()` that calls `finish()` and returns true.

I could handle `android.R.id.home` in `onOptionsItemSelected`. I prefer `onSupportNavigateUp` because it is the dedicated hook, and the same pattern suits Preferences, WinNotificationSettings, TicketBalance and Help. The null guard on the action bar stays. I still need to check whether `BaseActivity` declares `onSaveRequested` and whether anything else calls it, since dropping the override changes what those calls do. A test should confirm the up arrow shows and that tapping it finishes the activity.